FormationAttack and its sibling game objects refer to Spine skeleton bones through an unclear type, e_2, and call single-letter methods on it, such as o(), p() and k().b(...). It is hard to tell what any of these do. Someone working on the energy-ball debug squares, or on scale syncing, has to guess that o() means a world X coordinate. The bone handling should read in the standard Spine runtime vocabulary, across every class that touches bones, so the code is understandable and safe to edit. Runtime behaviour must stay exactly the same.

Today FormationAttack holds energyBalls as an a_2<e_2>. collectEnergyBalls fills it from animation.spineSkeleton.skeleton.b(), matching bone names by a case-sensitive substring. The debug render draws a 20x20 square at each ball's o() and p() minus the camera point, with an offset of 10. In both the setup path and updatePhysics, the entity's scale is pushed onto what is probably the skeleton root via k().b(getScaleX(), getScaleY()). None of these names say what they mean. From usage, e_2 is Spine's Bone, o() and p() are world X and Y, and the two-argument b is setScale. That matches how the same calls are used for positioning in FireVFX, TutorialPanel and ManagerSlot.

I want to switch these references to com.esotericsoftware.spine.Bone and its named accessors: getWorldX, getWorldY, setScale, and elsewhere getRotation, getScaleX, getScaleY, setX, setY and getData().getName(). I would rather not add local helper wrappers around the cryptic calls, because that would keep two vocabularies alive. The change only holds together if it is made project-wide. Fields typed as e_2 in ManagerSlot, CustomContainer, FireVFX and TutorialPanel have to move in step. So do whatever skeleton.b() and k() return, since collectEnergyBalls assigns the list's elements straight into a_2<Bone>. That return type probably needs updating in the skeleton wrapper too, and I still need to check it. The a_2 container, the b_4 count field, and the skeleton-level a() and b() calls stay as they are. I am not widening the scope.

The risk lies in overloads. ManagerSlot uses a one-argument setScale while others use two, and CustomContainer uses setScaleX and setScaleY separately. Each rename has to keep the exact original semantics: uniform scale versus per-axis scale, world versus local coordinates. A test should confirm that the energy-ball debug rectangles land at the same screen positions as before. It should also confirm that the skeleton root scale equals the entity's scale after updatePhysics, and that the energyBalls substring collection still picks up names like "energyBall12".